Attachment content in TTTalkContent loses or corrupts data in a few places. An image attachment writes "local_cache_path" to JSON even when no local path is set. A video attachment passed through a Parcel loses its local thumbnail path, and when it is unparceled it comes back as the wrong class. A location attachment read from JSON without latitude or longitude gets NaN, so writing it back to JSON throws. These attachments should survive Parcel and JSON round trips intact, and a missing coordinate should not break serialization.

Three separate bugs share these content classes. In the image attachment's writeExtraToJson, the emptiness check is applied to the string literal "local_cache_path" rather than to localPath. A literal is never empty, so the key is always written, even when localPath is null or empty. The fix is to test localPath itself, which matches what the read side's has-check expects.

FeedAttachVideo extends FeedAttachImage and inherits both writeToParcel and the CREATOR. Its own comment says localThumbPath is not written to the parcel. So unparceling produces a FeedAttachImage, not a FeedAttachVideo, and the thumbnail path is dropped. I'll give FeedAttachVideo its own static CREATOR that builds a FeedAttachVideo. I'll add a Parcel constructor that calls super(parcel) and then reads localThumbPath, plus a writeToParcel override that calls super and then writes localThumbPath. The order has to match: image fields first, thumbnail last. This relies on FeedAttachImage having an accessible Parcel constructor, which still needs a check. Any other subclass of FeedAttachImage that might sit on top of this should be checked for the same problem. I'll also update the comment on the field.

For the location attachment, optDouble with no fallback returns NaN when the key is missing. JSONObject.put rejects NaN, so a later write throws JSONException. I'll use optDouble with a 0.0 fallback. The alternative, skipping the coordinate on write when it is NaN, would hide the problem and make the output inconsistent. A 0.0 default is simple, although it can't be told apart from a real 0,0. A NaN that arrives by some other path would still throw on write, so I'll reword that comment to say so.

Tests should cover three things. A FeedAttachVideo round-tripped through a Parcel comes back as a FeedAttachVideo with its localThumbPath and image fields intact. An image with an empty localPath writes JSON without "local_cache_path". A location parsed from JSON with no coordinates has 0.0 for both and writes back without throwing.